The "new articles" list misbehaves when paging. If "more" is tapped twice before a page arrives, the same page can be requested twice. After a failed load it is unclear whether the next page can be asked for again. When an article shifts onto the next page between requests, it appears twice in the list, so rows stop matching the ids passed on for browsing. Tapping the footer can also index past the data. The list should show each article once, keep rows and ids aligned, survive a refresh, and ignore footer taps.

Today `onPostExecute` adds an `ArticleId` to `mArtListNewIdData` only when it is not already present. The whole `artList` is then appended to `mArtListNewData` regardless. An article that moves onto the next page between requests is therefore shown twice while its id is recorded once. From that row on, list positions and id positions disagree. A refresh builds a fresh `mArtListNewData` but keeps the old id list, so after it every article loaded before counts as already seen and its row would never be added. The click handler only checks that the data list is non-empty, so the footer's position, which comes after the data rows, indexes past the end.

The fix is to add each row in the same branch as its id, so both lists grow together. Filtering `artList` separately is not enough, because the position alignment is the whole point. Refresh must also reset the id list alongside the data list. The click guard becomes `position < mArtListNewData.size()`, which covers both the empty list and the footer.

For double taps, I set `canLoad = false` just before `execute` and set it back to true at the top of `onPostExecute`, before the error check, so a failed page can be retried. The sibling list and favourites screens get the same treatment, so the behaviour matches. Tests should cover:
- overlapping pages yield one row per id, with rows and ids at matching indices;
- a refresh repopulates the list;
- a second tap during loading starts no task;
- a failure re-enables loading;
- a footer click opens nothing.